The UI tests for the second-hand market, lost-and-found and community screens pause for a fixed, guessed time, sometimes 200 ms and sometimes 50 ms, after opening a screen, changing a filter, switching a tab or opening the pay screen. On a slower machine the list may not be loaded yet, so these tests can fail at random. On a fast one they just waste time. Photo-picking steps also hide which image is attached. I want each test to wait until the screen has actually loaded, with no magic delays, and to name the attached image at the call site. The existing assertions should stay as they are.

Right now the second-hand tests, like their lost-and-found and community siblings, follow almost every action that triggers a data fetch with `Screens.idle(200)`, or `Screens.idle(50)` on the pay flow. That covers `openList2`, the type filter on `MarketList2Activity`, launching `MarketListActivity` and using its `iv_right2` filter, the "我发布的" tab on `MyMarketActivity`, and the steps through `PayComponentActivity`. Each number is a guess at how long the stub backend and the adapter need. The two values are inconsistent, and nothing checks that the loading actually finished before `Screens.rows` reads the ListView.

The real need is a wait that means "whatever this screen kicked off is done." The plan is to replace every fixed idle with a no-argument `Screens.load()` that drains pending work, probably along the lines of `AppDriver.settle()`, instead of counting milliseconds. I thought about calling `AppDriver.waitFor` with a condition at each site, such as "the list has N rows". But that would need a different predicate everywhere, and it would partly duplicate the assertion that follows. One uniform helper keeps the call sites readable, and the assertions stay the only place where expectations live. The places that already wait on a real condition remain as they are: `waitFor(publish::isFinishing, 10000)` and the `dialogText().contains("支付成功")` wait.

While touching `Screens` I also want the helper names to say what they do. `Screens.click(view, "我发布的")` is easy to confuse with `performClick`, and it actually finds a child by its text, so it becomes `clickText`. `chooseOption` becomes `pick`, which matches how it reads after a `performClick` that opens the option picker. `addPhoto` gets an explicit asset name, and every call passes "lost_card.png". The image is the same one for market goods, lost items and society posts, so stating it at the call site makes the fixture visible. It also leaves room to use different images later.

There are edge cases to keep in mind. On the pay screen the idles sat after opening the screen, after pressing `btn_pay` and after typing the six digits on the keyboard. `load()` has to return there even if an animation or dialog is still showing, or the digit clicks would hang. The final success check already goes through `waitFor`, so it stays tolerant of a slow wallet call. In `editsAndTakesDownMyGoodsFromMyPage`, the second "我发布的" visit has to see the updated row ("护眼台灯|￥18.0|下架|"). `load()` must therefore really wait for the refetch, not just for the UI thread to go quiet once.

Other files have to change in step. `Screens` itself needs the new or renamed helpers, and `LostFoundTest`, `CommunityDynamicTest` and `CommunityActivityTest` use the same idle, chooseOption, click and addPhoto calls. Those include the shared `openActivities` and `openActivity` helpers that other tests rely on. Any other caller of the old names will stop compiling, which is useful: it finds them for me. Still, I should search the test tree for the old names to make sure none remain, and check that "lost_card.png" is actually available wherever `addPhoto` looks for it.

No assertion changes meaning. What the suite should pin down is that every existing expectation still holds once the fixed delays are gone. Examples are the single 蓝牙耳机 row after the 数码电子 filter, three rows then one 高等数学教材 row in `MarketListActivity`, and two published items. Holding with no delays is the proof that `load()` waits long enough. The suite should also hold without being sensitive to machine speed.